Naming in PlayStoreVersionChecker is confusing. The field that holds the MeasurementContainer is called `service`. The constructor takes an Uploader but calls it `scopedContainer`. The PackageInfoWrapper local is called `packageLookup`. These names do not match the types they hold or the names used across the measurement code, so readers keep misreading what each one is. The names should describe their contents, and behaviour must stay the same.

Right now PlayStoreVersionChecker stores the Uploader's container in a public final field named `service`. It reads `service.context` to build a PackageInfoWrapper, which it keeps in a local named `packageLookup`. It logs through `service.logger` when the wrapper is null or when the lookup throws. None of these names matches its type. The same cleanup is happening elsewhere: TimestampedName's `scopedContainer` parameter becomes `uploader`, and the ScopedComponentBase getters become getDatabase, getNetworkChecker and getConfigSource. So I'm renaming this class in the same style. The field becomes `container`, the constructor parameter becomes `uploader`, and the local becomes `packageInfoWrapper`.

This is a rename only. The version lookup with flag 128 for "com.android.vending", the early false return when the wrapper is null, the catch-all that logs and returns false, and the log messages all stay exactly as they are. The field is public, so I need to find every place that reads `.service` on this checker and switch it to `.container`. Otherwise compilation breaks. Existing tests should pass without changes. Still, a test should pin down that a null wrapper and a thrown exception both return false.